The dictionary-pen vocabulary-book print screen is out of step with the code it depends on. Its view lookups, its analytics calls and its use of the print progress dialog still use old names. The dialog, the event reporter and the layout binding have since been renamed, so the screen no longer builds against them. I want this screen to use the current names again. It should behave exactly as before: the same views and the same tracked events, printing that starts only once the progress dialog is visible, and cancelling that stops any further copies.

In initView, the screen still reads binding.printLongText and binding.printContentLayout. The layout ids are already in the camel-case id style, since the click handling switches on R.id.tvSetting and R.id.imBtnPrint. The generated binding fields should therefore be tvPrintLong and llPrintContent, next to the tvSetting and imgDeviceInfo fields that the same method already uses. The two click handlers report through EventReporter.report. The other print activities are moving to reportLanguageEvent for these dictionary-pen events, including the same "词典笔_打印预览_设置" string, so I make the same switch and leave the event strings unchanged.

The progress dialog code calls previewDialog.setPrintProgress and implements PrintCallback with onDialogShown and onPrintCancelled. The interface now uses onShow and onCancelPrint; the other activities implement those. I rename the two overrides and keep their bodies exactly as they are. onShow still calls checkDeviceThenPrint, so printing starts only after the dialog is up and progress updates have somewhere to go. onCancelPrint still sets remainingCopies to 0, so the next completed copy closes the dialogs and does not print another. For the page-info setter I use refreshPageInfo. One of the other activities calls updatePageInfo on the same PrintProgressDialog class, so I still need to check which name the class really exposes before settling on one. hideCancelButton and setCallback already match and stay as they are.

This is a rename, and none of the logic moves. I don't add compatibility shims or keep the old method names as aliases. Shims would hide the same drift in other callers. The project is renaming consistently across the print activities, and the whole screen should look like its siblings. A test should pin down three things. The screen builds and binds the size text and bitmap container. Confirming the print options calls checkDeviceThenPrint only after the dialog's onShow fires. Cancelling partway through a multi-copy run leaves remainingCopies at zero, so no further copy is printed.